In the share-order detail screen, the field that holds the comment text being sent is named `tmpCommentContent`. The name suggests a throwaway value, yet it is a long-lived member of the activity. Give it a plain, accurate name so the comment-sending code reads clearly, with no change in behaviour.

The activity keeps `tmpCommentContent` as a field next to `replyCommentInfoid`. `sendComment()` fills it from `etComment`, checks it with `isNull` (which trims, so whitespace-only text is rejected with a toast), then passes it to `ShareOrderPostUtil.sendNewComment` along with `ssid`, `userId`, the reply id and the app details. The "tmp" prefix is misleading, because the value lives on the instance, not in a local. I'll rename it to `commentContent`, which matches the neighbouring fields.

I could turn it into a local inside `sendComment()`. But the callback, or other code in the class, may read the field later, and I haven't checked that yet. So I'll keep it a field and only rename it. Every reference has to change, and I still need to search the whole class for any remaining uses beyond `sendComment()`. No tests are needed beyond confirming the code compiles and sending a comment behaves as before.